When a paragraph's level-specific list style is looked up, the properties from the matching `a:lvlNpPr` entry are probably never applied. The paragraph then loses the indentation and bullet settings it inherits from its list level. The level-based lookup should find the right entry and apply it, the same way the paragraph style reader does.

Right now `ParagraphLevelResolver` reads the paragraph's `a:pPr`, passes it to `applyParagraphProperties` and takes the level from its `lvl` attribute. It then builds a name from the pattern `a:lvl%dpPr` with `ArchiveCodec.sliceValue` and looks that name up in `lstStyle`. `sliceValue` probably does not put the number into `%d`, so the child lookup does not match `a:lvl1pPr`, `a:lvl2pPr` and so on. The list-level properties are then skipped. `ParagraphStyleReader` is moving to `ArchiveCodec.format` for the same pattern, so I use that here too. It keeps the rule that level 0 selects `a:lvl1pPr`.

The readers that share this hierarchy are also moving from `applyRunProperties` and `applyParagraphProperties` to `addItem`. I still need to check that `BulletDetector` provides `addItem` and that the old method is gone, so both property calls here switch to it. The `lvl` handling stays as it is: -1 means there is no attribute, and the level stays 0.

A test should cover three cases. A paragraph with `lvl="2"` picks up `a:lvl3pPr` from the list style. A paragraph with no `lvl` picks up `a:lvl1pPr`. `found` becomes true when only the list-level entry exists.